DispatchRunner does not compile in this project. Its kind 0 and kind 1 branches call into a Naver video SDK listener type, jc0.a_2, and a static Zalvitra.b method that cannot be resolved here. The class should build and keep its remaining behaviour of opening the charge page for a sound gallery activity.

Right now run() switches on kind. Kind 0 casts target to jc0.a_2 and passes arg as an Exception. Kind 1 calls Zalvitra.b with target cast to Zalvitra and arg cast to Map. Every other kind casts target to ActivitySoundGalleryCommon and arg to String, then calls HpointBridge.openChargePage. jc0 does not resolve here, and the Zalvitra class in this project has no static b taking a Map, so the file fails to compile. I could add stub types to satisfy those references. But that would invent SDK behaviour nobody here uses. ActivitySoundGalleryCommon seems to be the only caller, and it builds kind 2. I still need to search the project for any other construction with kind 0 or 1.

So I drop the two cases and their imports, and keep the default branch as it is. I also note in the class doc why those kinds are gone. One edge case: a caller passing 0 or 1 now falls into the default branch and fails with a ClassCastException instead of reaching a missing method. A test should check that kind 2 with an ActivitySoundGalleryCommon and a String reaches openChargePage with those exact arguments.